When an app starts several activities in one go, the launcher starts them in reverse order: the last one started comes up first, unlike on a real device. Request codes can also get paired with the wrong intent. Pending activity starts should be launched oldest first, each with its own request code, so the resulting activity stack and the results delivered match real device behaviour.

Today systemWork asks the system ShadowApplication for the next started activity, then peeks the for-result list and uses its request code only when its intent is filterEquals to the one just taken, falling back to -1 otherwise. Robolectric hands back the most recently started activity first, so a burst of starts is replayed newest first. The filterEquals check is also a weak way to match a request code to its intent: two starts with equal-filtered intents can be mixed up, and a mismatch silently loses the code.

I plan to keep a deque of IntentForResult in the launcher. When it is empty, I drain everything Robolectric has pending, calling getNextStartedActivity and getNextStartedActivityForResult together for each start. This probably relies on every start logging its intent with its request code in both lists; that still needs a check for plain startActivity. I push each entry to the front, so the oldest ends up at the head, and poll one per call. The intent and request code then always come from the same entry. I only refill when the deque is empty, so starts made while a batch is being launched wait until that batch is done. A test should start two activities back to back and check the first lands below the second, and check a startActivityForResult call gets its own request code back.